The web page tests for help, feedback and the privacy policy label their doc comments with job codes such as J46 through J49. Those codes point into a numbering scheme a reader of the test cannot see or rely on, and they drift whenever that list is renumbered. The comments should describe the behaviour in plain words alone, so each test reads on its own. The same cleanup probably applies to other test classes that carry these labels.

WebPagesJobsTest has a class comment and four test comments, each opening with a job code. The class says J46-J49. helpOpensTheHelpSite is tagged J46. feedbackOpensTheFormInTheWebView is tagged J47 and J49. privacyPolicyLoadsTheServersPage is tagged J48. backGoesBackInTheWebHistoryFirst is tagged J49. The text after each code already says what the test checks: the help site opening, feedback loading the form in the in-app web view with its title, the privacy policy loading the server's page, and Back walking the web history before closing. So the codes add only a cross-reference that can go stale, and the overlap of J49 on two tests shows they don't map cleanly onto the tests anyway.

I'll drop the prefixes and capitalise the remaining sentence. I won't reword the descriptions, because they already read well. I also won't move the codes into method names or annotations. That would only keep the coupling I want to remove. Test names and assertions stay exactly as they are, so nothing about behaviour changes.

Other test classes probably use the same J-number convention, and I need to check them so the codes disappear consistently rather than only here. I'll also search for any README or index that refers to these codes before deleting them, so no reference is left dangling. This is comment-only work, so no new test is needed. Running the existing suite is enough to confirm nothing was accidentally edited.